The account view model updates its LiveData with setValue, both when a request starts and inside the AccountService callbacks. Those callbacks can run on any thread, not only the main thread. When one arrives off the main thread, setValue throws, and the screen never learns that loading ended, that a code was sent, or that sign-in succeeded. The sign-in, register, forgotten-password and cancellation flows should report their results from whatever thread the answer comes on. The flows should also be testable end to end against a local server, with the test waiting for each result.

At the moment every state change in AccountViewModel goes through setValue. That covers loading, loginSuccess, codeSent, verifySuccess, selfLoginRequested, finishRequested, cancellationToken and errorDialogRes. Some of these calls sit at the top of the public methods, such as login, verifyCode, requestCancellation and the code-sending path. Others run inside the MessageFormatter callbacks that AccountService invokes. setValue needs the main thread. A callback delivered on a network or worker thread fails there, so the UI never receives the outcome. The message fields are set through MessageInfo.setMessage, which also uses setValue internally, so they have the same problem.

The smallest fix that covers every path is to switch to postValue everywhere. postValue may be called from any thread and delivers on the main looper. The other option is to make sure AccountService always calls back on the main thread, for example by wrapping each callback in a main-thread handler. But "any thread" is exactly what I can't promise about AccountService and whatever transport sits below it, and that option leaves the view model only as reliable as every caller. Doing the posting here, plus in MessageInfo.setMessage's two overloads, puts the guarantee where the LiveData is owned. I'll also note in the class comment that answers are posted because they may come on any thread.

I'm also switching the synchronous calls at the start of each request to postValue, loading.postValue(true) and selfLoginRequested.postValue(true), and not only the callback ones. The reason is ordering. If the start used setValue and a fast callback posted false, things would work out. But if the callback ran synchronously on the main thread with setValue while the start used postValue, the true and false could arrive out of order. Posting both keeps them in the same queue. One edge I accept: postValue merges values posted before the main looper runs, so an observer may see only the latest value, for example just false without a true before it. For loading that's fine, because the final state is what matters. selfLogin's onSuccess posts loginSuccess and then finishRequested right after each other. These are separate LiveData objects, so both still get delivered, each with its own value.

A second change in behaviour: getValue right after a post doesn't reflect the new value yet. Fields like codeCountry, codeAccount, codeStatus and verifyToken are still plain assignments made before the post, so any observer that reads them when codeSent or verifySuccess fires will see them already set. Anything that read LiveData synchronously right after calling these methods probably needs a look, but I don't expect much.

Other helpers that write LiveData should be checked for setValue called from callback paths. showError now posts loading, and it reaches accountExists and similar fields through MessageInfo, which will post too. The error branches in login's onExpectedError go through MessageInfo as well.

For tests I'll run the view model under Robolectric against a local server rule. Callbacks there may come back off the main thread, which is the case being fixed. An await helper idles the main looper and polls getValue until it is non-null, with a bounded number of tries. The tests should cover these cases: registering signs the new account in with the right name; a wrong password surfaces me_account_or_pass_error; an unknown account surfaces me_account_not_register; the forgotten-password flow replaces the password so that a login with the old one no longer succeeds. A similar test for the captcha verifier checks that the challenge and seccode its callback hands back are non-empty.